The shared utility class DateUtils2 is badly named. It holds text helpers for the screens: time formatting, date and number parsing, pinyin, file URLs, name highlighting and password rules. Its name suggests a second date class. It should be renamed so callers like PhoneContact's ordering read clearly.

The class's own doc comment calls it text helpers of the screens: server times for display, date parsing, number parsing, highlighting of names and @-mentions, and password rules. Callers also use it for toPinyin and getFileUrl. The name DateUtils2 hides all that. It is also easily confused with the existing DateUtils, which mostly delegates to it. PhoneContact.compareTo uses nullToEmpty from it, and its class comment names DateUtils2 too. So I'm renaming the class to ScreenTextUtils, matching its doc. I'm not splitting it into several classes yet. A pure rename keeps behaviour identical and is easy to review.

In PhoneContact I change the import, the comment and both nullToEmpty calls. The compareToIgnoreCase ordering stays the same. Every other caller needs the same swap: the adapters, the date-wheel listeners, the wrapper utilities, and any remaining references in docs. After that, a build is the main check. An existing ordering test on PhoneContact, if there is one, should still pass, including null display names sorting as empty.